The shared section type from the `sections` package goes by several different names across the app. The CME content manager calls it `SectionGroup`. `DrugsViewModel`, `CmeViewModel` and `SubscriptionsUiState` use an unclear name, `f_2`. `PaywallUiState` and `NewsViewModel` call it `Section`, and `DrugsUiState` calls it `BaseSection`. This makes the code hard to read and review. `Section` also reads like the unrelated `sectionHelpers.Section` builder. I want every view model, UI state and content manager to refer to this type by one consistent, readable name, with no change in behaviour.

Right now `CmeContentManager.createCmeSections` builds a `MutableList<SectionGroup>` and `createSearchCmeSections` returns a `List<SectionGroup>`. Every private helper, such as `addAccreditedCoursesSection`, `addAllCoursesSection`, `addCoursesInProgressSection`, `addCompletedCoursesSection` and `addArchivedCoursesSection`, takes that list as `cmeSections`. The entries themselves are made with `Section(...)` from `com.fenritra.drugs.views.nextViews.sectionHelpers`. Meanwhile `CmeViewModel` exposes the same results as `List<f_2>` through `getCmeList` and `getSearchCmeList`, and through its `allCmeUpdated`/`singleCmeUpdated` LiveData. So one value passes through two spellings of the type on its way from manager to view model. `DrugsUiState` says `BaseSection` for the lists that `DrugsViewModel` fills as `f_2`.

The need is consistency, not a fault in the logic. Several names for one type means a reader cannot tell whether `SectionGroup`, `f_2` and `BaseSection` are the same thing without chasing imports. The plain `Section` from the `sections` package is the worst case. This file and `DrugsViewModel` also import `sectionHelpers.Section`, the builder, so the word "Section" points at two different things depending on the file. That is also why I would not settle on `Section` as the single name: it would collide with the helper import and force import aliases everywhere. A distinct name, `Section2`, avoids that. Keeping the old names as typealiases would compile, but it would keep the confusion I am trying to remove.

For this file the work is only type positions: the import, both public return types, the two local list declarations, and the `cmeSections` parameter of each helper. `createCmeSections` still returns a mutable list and `CmeViewModel.getCmeList` still returns it as a read-only `List`, which stays assignable. The `Section("...")` constructor calls keep using the helper and are left alone. Nothing about sorting, the collator or which sections get added should move.

The same rename has to reach `DrugsViewModel` (its state flows, `hideInfoMessage`, `showNoResults`, `showNoInternet`, `updateDrugsInfo`) and the `DrugsUiState` cast in its combine. It also has to reach `CmeViewModel`, `NewsViewModel` and its manager calls, and the UI state classes `DrugsUiState`, `SubscriptionsUiState` and `PaywallUiState`, whose nullable lists must keep their `null` defaults. Adapters, fragments and the `sections` package definition probably reference the old names too and still need a look.

A test should pin down that behaviour is unchanged. The accredited section is always present, and the in-progress, completed and archived sections appear only when they have rows. An empty search still yields exactly one section holding the no-results row. A clean build across all modules is the main check that no old name is left behind.